When the server refuses a page of coupons, with a non-success response code instead of a network failure, both the coupon pack list and the used/expired coupon list act as if nothing went wrong. The page counter stays advanced, the load-more footer never shows a failure, and no message appears. A refused page should fail the same way a failed request does: show the server's message, offer a retry, and have that retry ask for the same page again.

Right now `returnCouponPack` in `MyCouponPackFragment` and `returnCouponExpired` in `InvalidCouponFragment` only act on a successful response. For a refused one they skip the data handling. In the pack fragment the code then falls through to the refresh_finish post that runs either way. `currentPage` has already moved to the next page, so the page is lost: a retry, if one were offered, would ask for the page after it. I don't want to write new rollback logic in each callback. The error path for a failed request already does the right thing, so I'll send a refused response down it by calling `showErrorTip` with `rspMsg` in a new else branch. That path probably steps `currentPage` back and marks the load-more module as failed. I need to confirm that before relying on it. In the pack fragment the branch has to return early. The new comment says the error path also posts refresh_finish, so falling through would post it a second time. The expired fragment has no such trailing post, so its else branch needs no return.

The test, in `MallRulesTest`, should build a `BaseResponse<PageResult<CouponPackBean>>` with `rspCode` "500". It sets `currentPage` to 2 on the restored pack fragment, feeds in the refused response, and checks two things: the page is back to 1, and the load-more status is `LoadMoreStatus.Fail`. It then does the same with the first page of the invalid-coupon pager and checks that its page also rolls back to 1.